When a gallery photo fails to load, its progress indicator stays as it is and the user has no way to retry. A failed load should show the same retryable load-error view as an empty success. The long-press download dialog should also be built and shown correctly.

Today the image callback in PhotosGalleryFragment handles only two cases. A success with a bitmap hides the progress. A success without a bitmap shows the load_error message, and tapping it calls loadImage again. When isSuccess is false, the callback does nothing. The Glide helper reports every failed load as callback(false, null), so real network or decode failures leave the progress untouched with no retry. I am folding every outcome that is not a success with a bitmap into the error branch, and updating the comment to match. I am not adding a separate failure branch, because both cases need the same retryable view. A test should cover a success with a bitmap, a success with a null bitmap, and a failure, and should check that tapping the error view reloads.

The long-press handler has a separate problem. It ends the AlertDialog builder chain with create() and then calls create() again on that result before show(). Dialog.create() probably returns nothing, so the dialog that gets shown is probably wrong. I am keeping downloadDialog as the builder and creating the dialog once. The long press still returns true to consume the event.